The shops tab never learns whether startup location succeeded, so it always acts as if no fix was obtained. After a successful load, both home tabs also force the cart badge visible, even when the cart is empty. The shops tab should honour the startup location result, and the badge should reflect the real cart state.

In HomeActivity, initData calls getIntent() and throws the result away, so isLocationSuccess keeps its default value. MainActivity also builds the comListActivity intent without extras. The fix has two halves. MainActivity forwards "locationSuccess" to HomeActivity, and initData reads it with getBooleanExtra, defaulting to false like the other startup flags. A missing extra then means "no fix", which matches the old behaviour.

The success view in HomeActivity calls MainActivity.cartMessage.setVisibility(View.VISIBLE) without looking at the cart, and GoodsHomeActivity does the same. Instead of adding a cart check in each tab, I'll route both through a single MainActivity.setCartMessage(). It probably decides visibility and count from the cart, though I still need to confirm what it does. The error view keeps hiding the bar as before. Tests should cover three things: the shops tab listing Zhengzhou shops after a fix, the badge staying hidden with an empty cart after retry or refresh, and the tab bar staying hidden in the error view.